The game-event handler that reacts to game end, going offline and network restore no longer matches GameHelper's property names. It writes `quitQueue` where GameHelper declares `isQuitQueue`, so it does not build. The network-restore callback is a long inline block that is hard to read and reuse. The handler should build again and keep its current behaviour: queue flags reset on end and offline, and the midway-break bookkeeping still happens when a game is found in state 3 after reconnecting.

Right now two branches of GameHelperOnMessageEvent1, the game-ending reset and the offline branch, clear `GameHelper.quitQueue`. GameHelper declares the flag as `var isQuitQueue: Boolean? = false`. In Kotlin that property is reached as `isQuitQueue`, so `quitQueue` does not resolve. DialogUtil is already moving to the plain property form (`GameHelper.isQuitQueue`, `backNeedShowLeaveOut = ...`, `tempGameStatusBean`). I'll use `isQuitQueue` in both places to match. The network-restore branch calls `startGetGameStatus(false, ...)` with an inline first callback. It logs the recovered state and, only when `gameState == 3`, stores the bean in `tempGameStatusBean`, sets `backNeedShowLeaveOut`, and bumps `middwayNetBreakNumber`. GameHelper is gaining that counter as a public var.

I'll move that callback into a named function, GameHelperOnMessageEventStatus, built from `beforBean`. This matches how the second callback is already a factory, GameHelperOnMessageEvent1Lambda4(beforBean), and keeps the `when` branch short. Passing `beforBean` gives both callbacks the pre-refresh snapshot, even though the current inline body does not read it. The moved body must keep exactly the state-3-only condition. Other states, including null, must leave the temp bean, the flag and the counter untouched. A test should check these points:
- After a network-restore event that resolves to state 3, the temp bean is set, the leave-out flag is true and the counter goes up by one.
- Any other state changes none of these.
- The end and offline events leave `isQuitQueue` false.